In the reports screen, two things go wrong. A tap on a client row during a background sync can open a different client than the row the user sees, because the rows behind the list change before the list is redrawn. And after the fragment's view is recreated, for example on detach and attach, the pie chart no longer appears. Both should behave correctly.

Right now refreshData runs on the single-thread executor and clears and refills dataList directly on that thread. After that it sends message -1, and the handler redraws the chart and the adapter. The adapter reads the same list, so between the refill and the handler a tap resolves against the new order while the screen still shows the old one. The fix is to send the loaded list as msg.obj and have handleMessage alone replace dataList on the main thread. That keeps the list and the drawn rows in step, which is better than adding locking around a shared list. The chart has a separate cause. graphicalView is built only when it is null, so a new view's empty chart_view container never receives a chart. I reset graphicalView to null in onCreateView. I also shut down myThread in onDestroy so that it accepts no new refreshes.

The tests should pin both behaviours. For the first, add an entry for Bolt, trigger onDataSyncListener, and wait for the executor without running the handler. A click at position 0 must then still open Acme. For the second, detach and attach the fragment, settle, and check that chart_view's first child is a GraphicalView.